The buzzfeed URL delegate in MyTicketsBuzzfeedController casts the response `meta` to `Meta` with `as? Meta` before it reads `headUrl` and `nextUrl`. The type already says what `meta` is, so these casts add nothing. They clutter the code and make `meta` look untyped. Clear out these redundant casts so the URL logic reads plainly and the compiler's typing is the single source of truth.

At present the delegate builds the head URL by taking `priorOutput.meta`, wrapping it in `as? Meta`, reading `headUrl`, and prefixing it with `apiEnvironment.apiBaseUrl.encodedPath`. The next URL works the same way on `priorResponses.lastOrNull()?.data?.meta` and reads `nextUrl`. Both paths return null when the meta or the URL is missing. The safe cast can only change the result if `meta` could hold something other than a `Meta`. Since `.headUrl` and `.nextUrl` are read straight off the cast result, `meta` is probably already declared as `Meta?`, which makes the cast a no-op that just wraps a plain chain in parentheses. I still need to confirm the declared type on `BuzzfeedOutput` and on the response data before I drop the cast. Once the casts go, the `Meta` import is unused and goes too.

This is part of a wider sweep of redundant casts in the project, so I'm not adding an intermediate typed local or any helper. I'm just letting the existing nullable chain stand. The behaviour has to stay the same. A null meta, a null `headUrl`/`nextUrl`, or an empty `priorResponses` still yields null, and a present URL is still prefixed with the base path. A test should pin those three cases for both head and next URLs.